The data response callback fails to compile against the current API response type: it reads the body and raw response as properties and calls success as a method. It should build again and still deliver SUCCESS or NO_DATA exactly as before.

Right now `onResponse` reads `response.body` and `response.raw` as properties and calls `isSuccessful()` on the raw response. The response type probably exposes `body()` and `raw()` as methods, and the raw response exposes `isSuccessful` as a property. That mismatch is why the class won't compile. The fix is to match those accessors: call `body()` and `raw()`, and read `isSuccessful` without parentheses. I'm not reshaping the response types or adding an adapter, because only the access syntax is wrong.

The delivery rules stay as they are. SUCCESS goes out only for a 2xx response whose body is non-null and is not "{}" or "[]". Anything else goes to `dataInterface.deliver` as NO_DATA, including a null body, which the local `body` variable still lets me smart-cast. Other callers of the same response type probably need the same fix, so I'll check them. A test should cover four cases: a 200 with a real body gives SUCCESS, a 200 with "[]" or "{}" gives NO_DATA, a non-2xx gives NO_DATA, and a null body gives NO_DATA.